Logging out resets the tab of the main screen that is still alive, but it probably also reaches main screens that were already destroyed, for example one left behind by a rotation. Logout should affect only live main screens, so dead ones are not kept around or changed.

In j17_logOut, tapping logoutButton on the edit-profile form sends the main screen back to navigation_location. Picking navigation_profile again then starts AuthenticationActivity. My guess is that each LocationNavigationActivity subscribes to the logout in a way that is never undone on destroy. If so, an instance destroyed by a rotation stays registered, gets its BottomNavigationView changed, and stays referenced after it should be gone. I still need to check how the main screen hears about logout. The fix is to tie that subscription to the activity's lifecycle, dropping it on destroy, rather than checking isDestroyed inside the callback and keeping the dead reference.

For the test, I build a second LocationNavigationActivity before logging out, select the profile tab on it, then pause, stop and destroy it. After logout, the live screen must be on navigation_location and the destroyed one must still show navigation_profile. The existing check that picking profile again opens AuthenticationActivity stays as it is.